The sub-unit DAO's two list queries, querySubUnitsById and querySubUnitsBySubsystemId, each carry a method-wide @SuppressWarnings("unchecked") and a chain of casts around the query result just to get a List<SubUnit> back. That hides any other unchecked warning that might appear in those methods and makes the code noisy. The same pattern recurs across the other DAOs. Callers should see no difference: a SubUnit list when rows match, and null when nothing does.

Each method builds a DetachedCriteria for SubUnit and runs executeCriteriaQuery. It then casts the result to List<?>, which is probably redundant because other DAOs already assign that result to List<?> without a cast. Next it calls Utilities.<SubUnit>cast with an explicit type witness and casts that again to List<SubUnit>. The outer cast is unchecked, and it is the reason the whole method needs the suppression. The comment above the return in querySubUnitsById also describes an element-wise cast, which is not quite what the helper is being relied on for.

I want to drop both casts and the witness and let Utilities.cast infer its result type from the method's return type, so the unchecked conversion happens only inside that helper. I could keep the casts and move the suppression onto a local variable instead. That would still scatter suppressions across every DAO, while inference puts the one unavoidable unchecked operation in a single place. The calls compile only if the helper's signature allows the target type to drive inference, so that signature still needs checking. The call sits inside a conditional with null on the other side, so this probably also depends on Java 8 target typing of conditional operands, and the project's compiler level needs a look. I'll reword the comment to say the list is cast to a list of SubUnit, relying on the criteria targeting SubUnit only.

Behaviour must not change. An empty or null result still returns null, and a non-empty one returns the queried SubUnits. A null id still throws through Exceptions.illegal. Tests should pin down all three cases for both methods, and the build should show no new unchecked warnings in this class. The sibling DAOs that use the same idiom get the same treatment.